The search results screen reports its page views under an older set of screen identifiers. Those names no longer match the screen list the analytics side now expects, so barcode, keyword, store and category listings show up inconsistently in reports. Every tracking call on this screen should use the current screen names, for both the I13N screen call and the matching Flurry page-view event. It should line up with the naming used on the image-search, album, camera and store-result screens. Reports then group equivalent views correctly and the old identifiers can be retired.

Right now ECSearchResultClusterFragment picks a YI13NTracker.SCREEN_* constant for each branch of its screen logging. A barcode hit that has not been tracked yet uses SCREEN_BARCODE_RESULT. A barcode search uses SCREEN_BARCODE_SEARCH. A keyword search on a category page uses SCREEN_SEARCH_LISTING. A keyword search in a store uses SCREEN_STORE_SEARCH_LISTING. A plain store listing uses SCREEN_STORE_LISTING, and a category listing uses SCREEN_CATEGORY_LISTING. Each trackScreen call except the barcode-found one is paired with a FlurryTracker.logEvent that passes a screen constant through ECFlurryParams.withScreen.

The problem is not the branching. It is the names. The tracker is moving to a new vocabulary of screen identifiers, and the old SCREEN_* values are what reports currently receive. Other screens are moving at the same time: image category, album and camera views, and the store-results screen. There, a Flurry event was passing the screen through withLinkPosition instead of withScreen. So I want this fragment to speak the same vocabulary rather than keep its own.

The mapping I'll use is barcodeItemFound for the one-time barcode-found event and barcodeItemResults for the barcode search view. Category keyword searches get searchItemResults. Both the store keyword search and the plain store listing get storeListings on the I13N side, and category listings get categoryListings. Two old identifiers collapse into storeListings, so the store keyword search and the store listing will no longer be told apart by screen name in I13N. They are still told apart by their ECScreenParams and ECSellerParams, which I'm leaving as they are. The Flurry event for the store keyword search keeps its "searchlisting_view_classic" name. Its screen moves from SCREEN_SEARCH_LISTING to searchItemResults, matching the category keyword branch it already mirrored. I'm not adding a new parameter or reshaping the branches. A pure rename keeps the event structure reports already depend on.

The barcode-found guard stays as is. It fires only when mBarCode is non-empty and mIsBarCodeTracked is false, then sets the flag, so it remains a once-per-fragment event under the new name. The numOfItemPurchased and mBarCode arguments to ECScreenParams are unchanged too. The order of the checks matters and stays put. A barcode takes precedence over a keyword, and mPageType decides between category and store within each group, so no view moves between buckets. Only their labels change.

The new names must exist on YI13NTracker with the right values. I still need to check that, and that nothing else in the project references the old SCREEN_* constants once they are dropped. The imports also need tidying. This file should import ECProducts$ECBackFillCollection rather than ECProducts. I want to confirm that the nested class is the only part of ECProducts this fragment actually uses.

For testing, I'd pin down the screen name each branch reports. A barcode search, a category keyword search, a store keyword search, a store listing and a category listing should each report the expected identifier to trackScreen and to the Flurry params. A second pass through the barcode-found path should not report again.